The "order received" button on house order items still opens the old order-details screen, which uses a numeric mode argument. Tapping it should open the current order-detail screen for that order, so that users see the same order page as elsewhere in the app.

Right now, in `HouseOrderAdapter`, the click listener on `mIsOrderReceivedBut` checks `ClickUtils.canClick()`. It then calls `OrderDetailsNewActivity.start((Activity) context, orderId, 0)` when `getOrderId()` is non-null. The trailing `0` probably selects a plain-order mode inside that combined activity. The app is moving away from that one screen with mode flags. Delivery lookups, such as the receipt-code adapter, now go to `DeliverOrderDetailActivity`. Plain orders should go to `OrderDetailActivity`.

`OrderDetailActivity` is Kotlin, so from Java I reach its launcher through `Companion.start`, passing only the activity and the order id as a string. The mode flag goes away. I keep the null guard, the click debounce and the cast to `Activity`. The cast still fails if the adapter is ever given a non-Activity context. I should check whether other callers still use `OrderDetailsNewActivity` with mode 0. A test should confirm that tapping the button starts `OrderDetailActivity` with the right order id, and that nothing launches when the id is null.